Placing a hopper in a chunk that has no tile entities is never blocked, even when the per-chunk limit is set to 0. A limit of 0 should block every hopper placement, so the limit has to apply whether or not the chunk already holds tile entities.

Right now the hopper placement handler loops over the chunk's tile entities and counts those whose type name contains "hopper". It checks `maxMinecartPerChunk <= count` inside that loop, after each tile entity. When the chunk has no tile entities, the loop body never runs, so the check never happens and the placement goes through. With a limit of 0 that is plainly wrong. The current comment even admits that an empty chunk is never cancelled.

I am moving the comparison, the cancel, the colour-coded message and the debug console line out of the loop so they run once after counting. Because `count` only grows and the comparison is `<=`, any case that cancelled mid-loop still cancels after the full count. Only the empty-chunk case changes, so I am not adding a separate special case for limit 0. The message and debug text stay as they are. The test should set `maxMinecartPerChunk` to 0 and place a lone hopper with no tile entities present, expecting the placement to be cancelled. The existing assertions should keep passing.